On a phone, the full-screen button in the movie player has no test showing that it turns the phone to full screen and back. The channel player has the same gap. Both tests should press the button and let the device turn as the app asks. After the first press the button should read as not selected, and after the second press it should read as selected again. For the channel, playback should continue through the turns. This guards a behaviour users touch all the time.

The movie test keeps the main screen's ActivityController so it can end the activity as Android would. It builds the splash activity, waits for the next started activity, and builds that one itself from the intent's class name. The shared helper TestApp.followToNextActivity does the same wait and build, but it hands back only the Activity. That leaves no controller to call configurationChange on. To exercise the full-screen button I need the device to turn as the activity requests. The clean route is to split the helper so one part returns the controller. A second helper then reads getRequestedOrientation, applies "+land" or "+port" qualifiers, pushes the configuration change and idles the main looper. The movie test can then drop its own copy of the splash-following code and its Intent import. The channel test in LiveTvTest gets the same controller-based opening instead of TestApp.openMainScreen.

The turn helper returns screen.get() after the change rather than reusing the old reference, so I reassign main each time before looking up the button again. If the activity asks for neither landscape nor portrait, the helper only idles the looper without changing the configuration. The tests should pin down that isSelected on R.id.full_screen flips to false after the first press and back to true after the second. For the channel they should also check that the player is still playing after both turns.